The screen test for a wrong answer in the daily puzzle challenge only checks that the challenge activity finishes and that no challenge is recorded for today. It says nothing about sound, so if the wrong-answer sound stops playing, or the usual answer sound never fires, nothing catches it. The test should also confirm that answering wrongly plays both the normal answer sound and the wrong-answer sound. The sounds should be set up the same way the Quiz tab sets them up before any challenge, so the test matches what players actually hear.

Right now `aWrongAnswerFailsTheChallenge` calls `playChallenge(true, false, true)` and then asserts only that the activity is finishing and that `AmenInfoBiz.hasChallengeOnDate(DateUtils.getTodayString())` is false. Sound playback goes through `SoundPoolUtil.INSTANCE`, and nothing in this test touches it. I want to extend this test rather than write a separate one, because it already drives the wrong-answer path to completion. I'm renaming it to say it also checks the wrong sound.

The Quiz tab loads sounds before any challenge starts, so the test should start with `SoundPoolUtil.INSTANCE.init(App.instance)`. The pool seems to be created asynchronously, and the utility probably doesn't expose it, so I'll read the private `soundPool` field by reflection. I'll use the existing `waitFor` helper to spin until that field is non-null. Once it is, I wrap the pool in Robolectric's `ShadowSoundPool`, which records resources passed to play through `wasResourcePlayed`. Reflection is a bit fragile. The alternative is adding a test-only getter to `SoundPoolUtil`, but I'd rather not change production code just for this test.

After the challenge plays out, the play calls may still be sitting on a background handler thread, which I believe is named "quiz_sound". Robolectric won't run that looper on its own. So I'll go through `Thread.getAllStackTraces()`, find the thread by name, cast it to `HandlerThread`, and idle its looper with `shadowOf(...).idle()`. If the thread isn't found, the loop does nothing and the sound assertions fail, which is a clear enough signal. The cast assumes the thread really is a `HandlerThread`. That assumption is worth confirming in `SoundPoolUtil`.

The test should pin down that both `R.raw.quiz_sound1` and `R.raw.quiz_wrong` were played, and keep the existing checks on finishing and on the missing challenge record. This needs imports for `SoundPool`, `HandlerThread`, `SoundPoolUtil`, `Field` and `ShadowSoundPool`. The `ActivityController` import looks unused, so I'll drop it. The method now throws `Exception` because of the reflection calls.